The SQL source data dialog misbehaves in two cases. Pressing OK can mark the dialog as confirmed even when it does not actually finish, and selecting a table whose column names cannot be fetched crashes the column list. Both should be handled cleanly.

In jBOK_actionPerformed, m_option is set to 0 before generateSql runs and before the SQL text is checked. The code between those steps, which I still need to look over, probably has an exit path that leaves without calling dispose. If so, the dialog would stay open while already reporting OK, and a caller reading m_option after a later cancel or close could see a stale confirmation. The fix is to set m_option to 0 just before GM.setWindowDimension and dispose, after the "SELECT * " prefix is handled. That way only a completed OK counts. A test should check that any early exit leaves m_option at its prior value.

When the column list is refreshed, getColumnNames can return null, and listData.addAll(v) would then throw. After clearing listData and listModel, I return early on null, which leaves both lists empty. I prefer this to changing getColumnNames, because its other callers may rely on null.